The disease search screen has three problems. The subscription that watches the search box for typing is never cleaned up, so it keeps running after the screen closes. Pull-to-refresh comes back on while a load-more request is still in flight, so the two requests can overlap. After the user clears the search box, the old keyword is kept, so a later refresh or load-more can bring back results for text that is no longer there. Pull-to-refresh should only be available again once a page of results or an error has arrived. Clearing the box should fully reset the search. All work should stop when the screen goes away.

In `initView` the chain starting at `binding.searchEdit.textChanges()` debounces for 600 ms on the main thread, filters out blank text after clearing the results, and then searches. Its result is discarded, so nothing ties the subscription to the activity. It can outlive the screen and keep touching `binding` and `mViewModel` after destruction. I'll keep the returned `Disposable` in a `searchDisposable` field and dispose it in an `onDestroy` override before calling `super.onDestroy()`. A single field is enough because this is the only subscription set up here. Pulling in a composite container or a lifecycle-binding library for one stream would be more than the problem needs.

For the refresh state, the load-more handler calls `binding.diseaseSearchRefresh.setEnableRefresh(true)` unconditionally at the end. That runs right after `mViewModel.search(...)` fires the next page. So refresh is back on while that request is still pending, and a pull in that window starts a first-page search racing the page request. The fix is to re-enable refresh only where a request actually finishes. That means `showPostResults` (the success path, next to `finishRefresh(200)`), the `wikiTitle` error observer (the failure path), and the branch where there are no more pages and `loadMoreEnd()` is called. The tempting shortcut is to leave the call where it is and rely on `finishRefresh`, but that does not address the enable flag at all. Where refresh is turned off before load-more, probably elsewhere in the same flow, still needs a look so I'm sure every path that disables it has a matching re-enable. I also want to check whether any other response path from the view model can end a request without reaching either of these two observers, because that would leave refresh disabled for good.

For the keyword, the blank-text branch clears `diseaseAdapter` and `searchAdapter` and hides the disease root, but `keyword` keeps the last search term. Any later refresh or load-more reads `keyword` and would quietly restore results for cleared text. Resetting `keyword = ""` in that same branch keeps the visible state and the query state consistent.

Tests should cover three things. Typing after the activity is destroyed must trigger no search. During an in-flight load-more, refresh must stay disabled until either results arrive or the error observer fires, and it must be enabled immediately when there are no more pages. After the box is cleared, a refresh or load-more must not search with the previous term.